Pressing a mapped key on the client does nothing on the server today. The trigger engine produces mapped tags, and InputMappingRuntime's listeners on the client see them, but the tags never leave the client. A player's routed action therefore never plays from real input. Mapped tags should reach the server so the player's action slot starts the routed action when the player presses the bound key.

InputMappingClientBridge registers listeners for key, mouse button, scroll and client tick. It feeds presses and releases through InputMappingTriggerEngine, and the mapped tags reach InputMappingRuntime's listeners, all on the client. The server side already handles C2SActionMappedInputPayload and routes the tag to the player's action. The dispatch test proves this only by calling PacketDistributor.sendToServer directly. Nothing connects the two halves. The simplest place to join them is the bridge's registration. There I subscribe to InputMappingRuntime and send each mapped tag with its sequence to the server. This keeps the trigger engine free of networking and keeps the bridge as the single client entry point. The payload's other two fields get an empty string and 0L, the same values the test used. What those fields mean on the server still needs a look.

The dispatch test should now drive the real path. It presses F, which is mapped to Input.Attack, through Minecraft's keyboardHandler. It then waits for PlaybackInstanceManager to report an action for the player. Because of this, the test's direct PacketDistributor send and payload import go away. One thing to check is that subscribe is called once per registration, so a repeated register does not send each tag twice. Input is still read only while no screen is open, so the test's key press has to happen with no screen open.